The save-theme form is out of step with the renamed palette and navigation code. It still writes the old numbered palette fields (color1 to color10) and returns to the previous screen through the old display helper. Saving a colour theme, or backing out of that form, should work again against the current naming. Saved files must keep the same ten colours in the same order.

When the form saves, it writes an 'S' marker byte and then ten ints taken from Palette.color1 through Palette.color10. After that it goes back to previousDisplay through AppContext.display.show, and it does the same on the BACK command. Elsewhere the palette now uses role names. ColorSettingsForm2 reads Palette.fore, back1 and back2. KeypadMenu uses borderColor, selBack1, selBack2 and selFore. So the numbered fields no longer match the palette naming, and this form probably no longer compiles. I'll write fore, fore1Color, fore2Color, borderColor, disabledColor, back1, back2, selFore, selBack1 and selBack2. That is the same order the editor form lists its fields (Fore, Fore 1, Fore 2, ..., Sel Back 2). Any loader that reads these ten ints back has to use the same order, so I need to check the load path, wherever it lives.

For navigation, FileBrowser already goes through AppContext.navigator, so I'll switch both show calls to AppContext.navigator.show. Wrapping the old display helper around navigator would keep two names for the same job, so I won't do that. The rest stays as it is: the error report with code 78, the cast to ColorSettingsForm2, and resetting sizeGroup to Palette.names.length. A test should save a theme, read the file back, and check that the ten ints match the live palette in this order. It should also check that both the save path and BACK land on previousDisplay.